In the quick-bet save handler, logging the enable/disable toggle only works when the injected fatman logger is the concrete QuickBetFatmanLoggerImpl backed by FatmanLoggerImpl. Any other implementation, such as a fake in a test, crashes with a cast error. The event should be logged through the logger's own abstraction.

Today `onSaveClicked` casts `fatmanLogger` to `QuickBetFatmanLoggerImpl`, then casts its `logger` to `FatmanLoggerImpl`, and calls `log` with the screen name, event id 3286L and an "on"/"off" option value. Those downcasts tie the view model to two implementation classes in other modules. A fake logger, or a different binding, throws a ClassCastException in the middle of the save flow. The same pattern is being removed in several view models, where repositories, trackers and providers are likewise cast to their `Impl` types.

I can call `fatmanLogger.logger.log(...)` directly, provided the interface type of `fatmanLogger` exposes `logger`, and that type exposes `log` with the same signature. I still need to check both interfaces. The arguments stay identical, so the logged event is unchanged. Once the casts are gone, the imports of `QuickBetFatmanLoggerImpl` and `FatmanLoggerImpl` go too. A test should inject a fake logger and assert that 3286L is logged with "on" or "off" according to `isEnable`.